A download broadcast that arrives with no extras crashes the download receiver when a status callback is registered, because the status dispatch reads the bundle before any guarding. Such broadcasts should be tolerated so the app doesn't crash, and the web view should still be notified as it is today.

In onReceive, when getCallback() returns a non-null JsonCallback, I call dispatchStatus(action, bundle) without looking at the bundle. dispatchStatus begins by reading bundle.getInt("bookid", 0), and its own doc comment says a null bundle throws there, before the try block. So an intent with no extras takes down the receiver whenever a callback is set. The web view notification that follows is independent of the callback and isn't what I'm changing here.

I'll add the null check at the call site, so the condition becomes callback present and bundle non-null, rather than adding another early return inside dispatchStatus. That keeps dispatchStatus's contract simple, and I'll update its comment to say onReceive never passes a null bundle. A test should send a broadcast with no extras while a callback is registered and assert there is no exception and no callback invocation. It should also confirm that a bundle with a non-zero bookid still dispatches.